When a filter chain holds only plain (non-inverted) wildcard filters, it rejects every file, even names that all the filters accept. Plain wildcard filters should work on their own. The inverted-filter gating should apply only when the chain actually contains an inverted filter.

In acceptAll, each plain wildcard filter first checks invertedAccepted and returns false if no inverted filter has accepted yet. That flag only becomes true when an inverted WildcardFilter accepts the name. So a chain with no inverted filter can never get past its first plain wildcard filter, and nothing matches. The gating was meant for chains that mix inverted and plain filters, but it is applied unconditionally.

I make that early return depend on invertedFirst as well, and reword the comment to say the rule holds only when an inverted filter is in the chain. I still need to confirm where invertedFirst is set and that it means what the comment now says. I leave the rest of the loop alone: a plain filter that rejects still returns false, and non-wildcard filters keep their handling. Tests should cover a chain of plain wildcard filters only, where a matching name must pass and a non-matching one must fail. They should also cover a chain with an inverted filter, where the gating must still hold.